On the technical support screen, reached through the support button after a refused tanker request, the message form sends the customer's message, but nothing confirms it afterwards. The contact screen shows a success confirmation with a way back home after sending, and the support screen should do the same. The customer then knows the message went through and can leave. The test for this path should also use a category other than the first, so it checks that the chosen category really reaches the backend.

ContactFragment is used in two places. In the contact flow it lives inside a NavHostFragment. TechnicalSupportActivity instead puts it straight into contact_fragment_container. When the send succeeds, onContactSent always calls findNavController().navigate to the success destination. Outside a navigation host there is probably no controller to find, so on the support screen this step likely fails and no confirmation appears. The existing test only waited for SupportData to receive the message, so it never reached that point.

I could give TechnicalSupportActivity its own nav host and graph. That means new navigation setup for a single-form screen. Instead I keep both hosts and branch in onContactSent. If parentFragment is a NavHostFragment, it navigates as before. Otherwise it uses parentFragmentManager to replace itself with a ContactUsSuccessFragment in the same container, using the fragment's own id as the container id. That id should match contact_fragment_container because the activity adds the form there, though I should confirm how the activity adds it. This needs the fragment-ktx commit extension and the NavHostFragment import. I also need to check that ContactUsSuccessFragment works when it is not a navigation destination, especially its back-to-home button, which the test expects to finish the activity.

The test should pick category index 2 and assert that EmailTitle is "Complaint", which proves the selection is sent rather than a default. It should wait until the contact_us_success text is visible in the activity's decor view and still check the single received message body. It should then click backToHomeBtn and assert that the activity is finishing.